The special category ids are written as bare numbers across the app. Favorites (likes) is 65536 and search results are 65535, and both appear in the pager adapter, the main and grid activities and the zoom fragment. Anyone reading that code has to already know what the numbers mean, and a typo in one of these spots would quietly send data to the wrong list. The two ids should have one shared, named definition that every caller uses, and app behaviour should not change.

In ViewPagerAdapter, drawer item 0 sets catId to 65536 for likes. The search-mode flag passed to RecyclerViewAdapter is computed as catId == 65535. The same two literals appear in MainActivity, GridActivity and FragmentPagerZoom. They are used for menu positions, for clearing the database through ClearDatabaseTask and removeWithoutCatIdAndFavoritesData, for the LoaderService extras, for getWallpapers lookups and for the isLiked check. Nothing except comments ties these copies together. I plan to name the two ids once in the shared Util class, which every one of these files already uses or can easily import, and to replace each literal with a reference to it. Because MainActivity and GridActivity already call Util.isConnected, Util is a natural home and is better than scattering private constants in each class. An enum would be awkward, since catId is passed around as an int and compared with parsed category ids from arrayCatId.

The values must stay exactly 65536 and 65535. Rows cached under these ids, and probably the database helper, depend on them. Real category ids parsed from arrayCatId must also never collide with them. This file needs a new import of Util. While I'm in MainActivity I'll also simplify rotate ? false : true to !rotate, which has the same meaning. Other files not yet touched still need a look for stray literals. No new behaviour should be testable. A check that the constants keep their numeric values, and that the likes and search paths still select the same lists, is enough.